The dialog code in this activity, and similar code elsewhere in the app, calls AlertDialog through single-letter names such as Builder.b() and dialog.a(view). These do not match the public AlertDialog API, so the code is hard to read and probably does not compile against the library. The pay-password and error dialogs should use the library's real method names and behave as before.

Right now showPayDialog and showErrorDialog build their dialogs with new AlertDialog.Builder(this).b() and attach the inflated layout with a(view). In the public AlertDialog API, the Builder call that returns a dialog is create(), and the method that sets a custom content view is setView(View). I'm using the standard names because this code calls them. Giving the single-letter methods wrapper helpers or aliases would only bury the problem. Nothing else in these methods needs to change. Gravity, the transparent background, setCanceledOnTouchOutside(false), the error dialog's fixed 280×199 dp layout, and the findViewById wiring all stay as they are.

The same single-letter pattern shows up in other activities and fragments: Builder.b(), a(view) and a(message) on dialogs, a(...)/e() on adapters, and b() on the refresh layout. I'll map each one to its real name, such as create, setView, setMessage, setMore/setNoMore, addAll, clear, isRefreshing and showEmpty. I still need to check that the custom adapter and recycler classes actually expose those names. Because a(...) is overloaded and means different things in different places, I have to map each call by its arguments and context, not swap them all mechanically. The check that matters is a clean build. After that, I'll confirm by hand that both dialogs show the right layouts, with the same gravity and sizing, and still ignore taps outside the dialog.